The paging test for the captain chat detail screen no longer fits how the list behaves. The list opens on its newest notice, and older notices should load when the user scrolls back to the top and the list comes to rest there. The test still nudges the list downward from wherever it starts. Also, the test destroys its host activity only as its last step, so a failed assertion leaves the host alive, and that host would show screens other tests post on the bus. The test should exercise the real gesture and always clean up.

Today the test loads a page of 30 notices and checks for 31 rows and a single request, GET /notices?order=desc. It then swaps in a second fake server, calls smoothScrollBy(0, 5) and waits for 33 rows plus a request carrying end_time taken from the 10:00:29 notice. That downward nudge assumes the list starts at the top and that paging is driven by motion in that direction. The list now opens on its newest notice, away from the top, so the nudge probably no longer describes how a user reaches older notices. The controller is a local that is destroyed only after the final assertion, so any earlier failure skips the destroy.

I'll make the test follow the user's path. It calls scrollToPosition(0) and waits until canScrollVertically(-1) is false, meaning the list sits at the top. It then asserts canScrollVertically(1) is true. That check proves there is content below, so the list is not trivially short and the top is a real resting place rather than the only one. Then smoothScrollBy(0, -5) makes a small gesture that ends at rest on the top, which is what should trigger the next page. I keep the expectations the same: 33 rows, and one request whose end_time cursor comes from the 10:00:29 notice.

For cleanup, I'll hold the ActivityController in a nullable field and destroy it in an @After method. That is more reliable than a try/finally inside the test, and any later tests in this class get it too. The field stays nullable because a test may fail before the host is built. A short comment on the field explains the reason, since the other tests that use the bus depend on it. The assertion that matters most is the single request with the exact cursor after the list rests at the top.